The launcher smoke test opens the app's launch activity, takes a screenshot, and then leaves that activity running. Any subscriptions or state it set up stay alive into later tests in the same run. The test should close the screen properly when it is done, the same way the app would.

Right now the test builds the launch activity with Robolectric.buildActivity, drives it through create, start, resume and visible, and calls get() at once. That throws away the controller, so nothing can move the activity to pause, stop or destroy afterwards. Other suites are starting to tear down the screens they open, because those screens probably register for events. The start screen likely does this too, so leaving it alive could leak registrations into whatever runs next in the same process.

I'll keep the ActivityController as a local typed ActivityController<? extends Activity>, because the class comes from the launch intent and is only known as a subclass of Activity. I still take the activity from it with get(). At the end, after the screenshot is written, I call pause().stop().destroy(). I put the teardown after the PNG is saved so the capture still sees a resumed, visible window. If an assertion fails earlier, the teardown won't run. For a smoke test that's acceptable. The test should still find the launch intent, render the screen and write start.png, and then finish without errors while the activity is destroyed.